In the dog's fetch and exit states, several local variables have names that say nothing about what they hold. The stick actor is held in a variable called `math`, a randomly chosen exit is called `length`, and the state that sets the screen position has a throwaway `tmpPoint2` that is then copied into a misspelled `onscreamPos`. Anyone reading or debugging the fetch hand-off, the catch smoothing or the exit logic has to work out what each name means. Please rename these so each one says what it holds. Game behaviour must stay exactly the same.

The state machine in this dog class handles the stick hand-off and the leaving sequence. In the release state, the stick's alpha falls with `MathHelper.linearStep(anim, 0.55f, 0.45f)`. Once `stickAlpha` drops below 0.5, the world stick actor is placed at the release offset with rotation 0 and made visible. In state 1028, while the dog holds the stick and the head track exists, the stick's world X and Y are smoothed toward the idle offset with `exp(-dtS * 1f)`, and its Z follows the actor. In both places the local copy of `stickActor` is named `math`. That name has nothing to do with the value and clashes in the reader's mind with `MathHelper` and `exp` used right next to it.

The other two spots have the same problem. State 1034 picks a random far or near exit depending on whether `actor.worldZ > 450f` and stores it in `length`, which suggests a distance rather than a path node id. State 1035 builds a zero point in `tmpPoint2`, aliases it as `onscreamPos`, and passes that to `container.globalToLocal` to get `actor.screenX`. The alias adds nothing, and the misspelled name hides that this is simply the screen origin.

I'll rename the `math` locals to `stick`, rename `length` to `exit`, and collapse the two point variables into one named `screenOrigin`. I'm keeping the local copy of `stickActor` instead of reading the property directly in each use. That copy is what makes the smart cast after the null check work, since `stickActor` is probably a mutable property that Kotlin won't smart-cast. Folding `screenOrigin` straight into the `globalToLocal` call would also work. But a named value says what the point means, which is the reason for this cleanup.

There are no edge cases in behaviour. The shadowing scope is a single branch of the `when`, so renaming can't capture another binding. I still need to check that no `stick` or `exit` name already exists in these branches, for example as a property of `Dog` or `WalkerActor`. If one does, it would quietly read differently to a reader, though the compiler would resolve the local first. The `Point2(0f, 0f)` is still built fresh each time, so allocation is unchanged.

Nothing else has to change. These are locals, so nothing outside the file refers to them. The comments around the blocks already talk about "the stick actor" and "exits", and they now match the code.

A test, if any exists for these states, should pin the unchanged behaviour. The stick becomes visible at the release offset only once alpha falls below 0.5. Its position converges toward the idle offset by the `exp(-dtS)` factor per step. The exit comes from `farExits` when `worldZ` is above 450 and from `nearExits` otherwise. In practice, the compiler and the existing behaviour are the main check for a pure rename.